When an InputProperty unit has its scope set to TARGET or TASK but the unit has no Target, setting the property breaks instead of failing cleanly. It should log a clear error naming the scope and property, and return the same failure code used for a missing property name. That way callers see an ordinary failure rather than a crash.

Right now, once a value is read, the scope chain checks SYSTEM, then UNIT, and then goes on to TARGET and the others. The TARGET branch calls this.getTarget().setProperty directly. The TASK branch probably also reaches through getTarget(). When the unit runs without a Target, that dereference throws a null pointer exception rather than returning one of the documented codes. I'd rather not add a null check inside each branch. Instead I'll put one guard in the chain right after UNIT: if getTarget() is null and the scope is not ARE, log an error naming the scope and property, then return 2.

ARE is left out of the guard because it is scoped above the Target and should not depend on one. SYSTEM and UNIT come earlier in the chain, so they are unaffected. One side effect is that an unknown scope with no Target now also returns 2, which I think is acceptable. I'll update the return-code comment so 2 also covers the missing-Target case. A test should pin down that TARGET and TASK with a null Target return 2 without throwing, and that ARE and UNIT still succeed with no Target.